The feedback screen in YjfkActivity still calls the old HttpUtils.post and imports StatusBarHelper from its old package, so it no longer fits the consolidated helper classes the other screens now use. The feedback submission should go through the shared asynchronous request path and keep reporting its outcome to FeedbackResponseCallback.

YjfkActivity builds a form map: packname, vercode, and an MD5 sign made from several map values plus a fixed suffix. It then hands that map, the activity and a FeedbackResponseCallback to HttpUtils.post. The shared HttpUtils now defines post as a blocking two-argument method that returns the response body and must not run on the main thread. The four-argument call would therefore no longer compile. Even if it did, it would be the wrong entry point on the UI thread. postAsync has the same argument shape and starts an HttpPostThread, which delivers the result to the callback on the activity's UI thread. Switching to it is the direct fix, and SplashActivity's config load moves to it the same way.

The other fix is the StatusBarHelper import. Every screen now uses app.common.ads.util, so this file must too. I still need to confirm that FeedbackResponseCallback implements HttpUtils.HttpCallback. I should also check that any StatusBarHelper calls further down use the renamed setStatusBarColor and setLightStatusBar. A test should check three things: submitting feedback does not block the main thread, the posted fields and sign are unchanged, and both onSuccess and onError reach the callback.